When a job contains a step from a nested job and that nested job is later deleted, the step is left with no associated job. Listing the outer job's relationships should still include the step, not fail or drop it, so reports stay usable after such deletions.

The existing test for A5.J3/Job expects both "A5.S8/TransformationStep" and "A5.S8/TransformationStep D A5.J2/Job 164", so the step's link to its nested job currently comes from the step's "Transformations" association. The DAO code that builds these lines still needs a look. My guess is that it takes that association as non-empty, probably by reading the first element or dereferencing the job without checking. If so, an orphaned step either throws or disappears from the list. I want the step's own line kept and only the dependency on the missing job left out. That means guarding the empty case where the association is read, not filtering orphans out earlier.

To check this, I set A5.S8's "Transformations" to an empty list in the shared metadata stub and assert that the relationships of A5.J3/Job still contain "A5.S8/TransformationStep". I pass a typed ArrayList of MetadataObject so the call matches what setAssociated expects. The metadata is shared by other tests, so a finally block restores the association to A5.J2 even if the assertion fails.